The generated item classes (oil bottle, mysterious staff, blood drink, botanic oil, dark blade, mining fatigue spell and others) are full of casts that do nothing: integer literals wrapped in (int), values cast to Item when they already are Items, and entities cast to the type they already have. They hide the real values (item ids, stack sizes, dye metadata, potion durations) and draw compiler and IDE warnings. Please clean these out so the code reads plainly. Every item id, recipe and effect must behave exactly as before.

In this class the eaten handler calls func_70690_d on ((EntityLivingBase)entity) with new PotionEffect(9, 30, (int)0). The static block casts the result of the chained func_77655_b/func_111206_d calls to Item. It registers id (int)(486). The recipe wraps every count and metadata value in (int)(…). None of these casts changes a value or picks a different overload: the literals are already int, and block is an Item. The chained setters probably return Item anyway, so that cast is empty too. The same pattern repeats in the sibling classes, so I'll treat them together and keep the result consistent.

The entity casts need the most care. Dropping ((EntityLivingBase)entity) only compiles if entity is already declared as a type that has func_70690_d. In the blood drink class, reaching field_71071_by without the cast needs entity typed as EntityPlayer. I still need to check each method signature rather than assume it. Where the parameter already has that type, the instanceof guard still keeps out null, so I leave it. In botanic oil, dropping (double) on posX/posY/posZ relies on int widening to double. I should check that EntityLightningBolt has no constructor that would catch int arguments instead.

Some comments describe the casts, like the mining fatigue one saying the cast is needed because the chained calls return Item. They have to be reworded so they stay true. Values must not move: ids 486, 460, 487, 494 and 532; dye metadata 11, 0, 1 and 15; potion ids and durations 30 and 150 at amplifier 0. A check should confirm that each item still registers under the same id and name, and that each recipe still matches the same grid. The potion effects should still apply with unchanged duration and amplifier.